In the message/knapsack fragment, if a user sees the login prompt, logs in, and comes back, the fragment does not load their data. It stays empty until they navigate away or refresh. After a successful login it should fetch and show the content straight away.

When the fragment becomes visible and the network branch is taken, it checks Constants.loginConfig. With no user id it calls showLoginView(true). Otherwise it calls showLoginView(false), which hides the prompt but never fetches anything. So a user who was shown the prompt and then logged in gets the content area back with nothing in it. The initial load probably ran before login and either bailed out or failed.

I'll remember that the prompt was shown by setting a flag inside showLoginView when isShow is true. On the next visibility check, if the user is now logged in and the flag is set, I clear it and call request(). That avoids calling request() on every resume, which the plain else branch would do. Whether request() itself resets the views that showLoginView(false) normally handles still needs a look. A test should cover the sequence of logged out, prompt shown, logged in, fragment visible again: the request fires exactly once, and a later resume does not fire it again.